The QR payment screen misbehaves in a few ways. If a card request answers after the user has left the screen, the app can crash on the late reply. When a QR is shown a second time, the first countdown keeps running alongside the new one, so the payment can be cut short before its six minutes are up. A QR payload that is not a real image crashes the screen instead of being passed over. Links in the bank page's WebView are loaded twice. Each of these should be fixed so that a payment runs through cleanly.

In `processCreditCardRequest`, the `onSuccess` callback calls `loadBankPage` whenever `bankUrl` is non-empty. `onFailure` stops the loader and then casts `activity` to `SabPaisaActivity` to show an alert or run the generic failure handling. A reply can arrive after the fragment is detached, and then `activity` is null. The cast would throw, and loading a page into a screen that is gone makes no sense. I check `activity` in both callbacks and do nothing when it is null. In `onFailure` I place the early return after `loader?.cancelAnimation()`, so the loader is still stopped. An alternative is to cancel the request in `onDestroyView`, but I can't tell whether `ResponseCallback` or `processCreditCardRequest` supports cancelling, so I use the plain guard.

The countdown method builds a new `CountdownTimer` each time and assigns it to `timer` without stopping the one already there. The old timer keeps ticking into the same `timerText`. It probably also fires its own finish, which would end the payment early. Cancelling the existing timer before creating the new one keeps a single countdown per QR. `timer?.cancel()` also covers the first call, when `timer` is still null.

`showQrCode` decodes the string as base64 and passes the result of `BitmapFactory.decodeByteArray` to `decodeQrText`. That call returns null when the bytes are not an image. `decodeQrText` declares a non-null `Bitmap`, so Kotlin throws at the call. I make the parameter nullable and return null at once. The existing `?.let` then shows no toast, and the rest of the flow, including the timer, goes on. Base64 input that is malformed in itself can still make `Base64.decode` throw. That is a separate case and I leave it alone here.

Both `shouldOverrideUrlLoading` overrides call `loadUrl` and then return false. Returning false tells the WebView to load the URL itself as well, so every navigation happens twice. The code already loads the URL itself, so returning true is the right signal. Simply removing the `loadUrl` calls and keeping false would also work. I keep the explicit load because it keeps the debug logging and the behaviour in one place.

For tests, I want one that drives the page-finished script callback with a `data:` image whose base64 is not an image. It needs real graphics decoding so that `BitmapFactory` actually returns null. It should assert that the screen survives, the QR image has no bitmap, and the timer reads "06:00". A second test shows the QR, waits three minutes, shows it again, and waits four more minutes. Without the fix, the first timer would have expired by then. With the fix, the latest toast should still be the decoded `upi://pay` text. The detached-callback path and the return values of `shouldOverrideUrlLoading` could use tests too, if the test host allows detaching the fragment mid-request.